The electronic receipt download in sale finance collection (downloadFromUrl) fetches whatever address it is handed. Receipts are only ever issued by the cash platform set in the sale parameters, so downloads should come only from that platform and no other server should be contacted.

Right now the method builds a URL from urlStr and opens an HttpURLConnection straight away, whatever the address is. I want a check before the connection opens. The check reads the cash URL from SaleManagementUtils.getParameterSetting("_DefaultCompanyOId", null).getCashUrl() and compares protocol and authority, both case-insensitively. I use authority instead of just the host because it includes the port. Two services on one machine differ only by port, and the test relies on that. Comparing path prefixes would be too strict, since receipt paths vary. If there is a mismatch I throw an IOException, so the method's existing error handling in the surrounding try probably takes over. A missing or malformed cash URL makes new URL throw MalformedURLException, which is also an IOException, so in that case nothing is fetched.

The test starts two local PDF hosts and points FCASHURL at one of them. It asserts that a request for the other host's address never reaches it, and that a request for the cash host's address saves a non-empty attachment file. Afterwards it cleans up the parameter row and both files.